The valid charging duration for a booking is too high: it subtracts only the pause that is still open and ignores the pause minutes already recorded in `pauseMinites`, so customers are charged for time they had paused. Also, `totalDuration` is lost whenever the model is passed between screens as a Parcelable. Valid duration should exclude all paused time, and `totalDuration` should survive parcelling.

Today `getValidDuration()` computes `getTimingDuration() - getPauseDuration()` and floors the result at 0. Its own comment says the recorded `pauseMinites` is not subtracted. `getPauseTotalDuration()` already adds the open pause to `pauseMinites`, so the right fix is to subtract that total rather than repeat the sum inside `getValidDuration`. That makes me look harder at `getPauseTotalDuration`: it converts with `pauseMinites.oe.toLong()`, an unclear helper whose handling of null or non-numeric text I don't want to rely on. I will use `pauseMinites?.toLongOrNull() ?: 0` so that a missing or malformed value counts as zero paused minutes instead of throwing. The floor at 0 stays.

Separately, `totalDuration` is never parcelled. It is probably declared in the class body rather than in the constructor. I will write it with `writeValue` after `isEnd` and read it back as `Long?` in the parcel constructor, after the existing constructor reads, so the order matches. Callers that rely on the old, larger value still need a check. Tests should cover a parcel round trip, with `totalDuration` both set and null. They should also cover `getValidDuration` with `pauseMinites` numeric, null and non-numeric, and a case where the pauses exceed the timing duration so the result is 0.